The per-player tracking of which suits a player is known to lack is misleadingly named. The Player field is called seenSuits and its methods markSuitSeen and clearSeenSuits, yet it is set only when a player fails to follow the led suit, so a true entry means "void in this suit", not "this suit has been seen". The trump-timing check in the AI reads as though it asks whether a suit has been seen. I want the state and its accessors named for what they mean, with no change in behaviour, so the AI logic reads correctly.

Player keeps a four-entry boolean array, indexed by Suit.value, that starts all false. The AI's play method sets an entry through markSuitSeen when the card it plays has a different suit from the card at trick position zero. GameView does the same for the human when the start player is not the human and the card does not match the start player's card. GameEngine clears the array for every player at the start of a round through clearSeenSuits. The only readers I know of are the trump decisions in AIPlayer and the Voids helper. In the two AIPlayer methods that have a "4. if player has a trump card" step, the code scans players for one who has the led suit flagged but not trump, and sets someoneOutOfSuit. So the data already means "known void", and only the names say otherwise.

The fix is a rename: the field becomes voidSuits, markSuitSeen becomes markVoid, and clearSeenSuits becomes clearVoids. I prefer a straight rename to adding a new accessor beside the old one. Every caller is internal, and having two names for one concept would keep the confusion going. The Voids.known helper already states the intended meaning, so it only needs to read the renamed field. I also considered changing the AI call sites to go through Voids.known. That would be a wider change in style, and I would rather keep this one purely about naming.

In AIPlayer I also rename the local leadSuitIndex to leadSuit, because it holds a Suit object, not an index. The code uses leadSuit.value wherever it indexes into suitAll or voidSuits, and compares leadSuit directly against trickWinningCard.suit and other card suits. That local appears in several play methods and in the block that computes leadEqualsAll, and I rename it in each of them. Some comments mention seenSuits and markSuitSeen by name, and I update those so they do not refer to names that no longer exist.

Nothing about behaviour changes. Marking still happens under the same conditions. The trump-lead short-circuit, where leadSuit.value equals game.trump.value and the flag is forced false, stays the same. Clearing still happens at the same point in GameEngine. The other edge cases carry over unchanged too: the array has a fixed size of four, a trick with no cards skips the void marking in AIPlayer, and the human is never marked when it is the start player. One thing that still needs a look is whether anything outside these files uses the old names, for example other AI classes in the same package, or serialization and reflection that depends on field names. A compile of the whole project will catch the direct references. Reflection or string-based lookups would need a search.

Since the field is protected, any subclass of Player reading seenSuits directly must be updated. AvatarPlayer is one such subclass, and it probably needs checking too. The markVoid and clearVoids methods stay public final, as before.

For testing, the renamed behaviour should be pinned down. After markVoid(suit), Voids.known for that suit is true. After clearVoids, every suit reads false again. When an AI player is asked to play and discards off the led suit, it ends up marked void in the led suit. When a non-trump suit is led and another player is known void in it but not in trump, the AI should reach the same someoneOutOfSuit decision as before the rename.